A newly created time object figure does not get its darker background tint until someone sets a different foreground color. The background derived from the foreground should exist as soon as the figure is built, so it paints correctly from the start.

In setFgColor, a non-null color that differs by identity from the current fg becomes the new fg. Its RGB channels are then integer-scaled to 30 percent to derive the background. The constructor never calls this setter. So bg is probably left null after construction until a caller passes a different Color object. Calling setFgColor(fg) at the end of the constructor is the obvious fix, but it is not enough by itself. If fg already holds that same Color, probably because the constructor stored it, the identity guard returns early and nothing is derived.

I'll loosen the guard so it also proceeds when this.bg is null. Once a background exists, passing the same object is still skipped. I'd rather not clear this.fg before the call in the constructor, because that would hide the intent. A null fg still does nothing, so bg can stay null if no color was ever supplied. A test should check that bg is non-null and equals the scaled color right after construction. It should also check that repeating setFgColor with the same instance leaves bg untouched.